The watermark-building code on the "Me" screen keeps its text in variables named KEY, key3, key, key4 and key5. These names say nothing about what they hold, and they don't line up with the preference slots they fill: key3 goes to the second slot and key to the third. The comments inherit the same confusion. The home page builds the same watermark with another meaningless set of names. I want both places to use clear, matching names for the five watermark lines, with no change to what gets stored or displayed.

The method reads the "configs_watermark" setting and fills five local strings. If the setting contains "{", it runs it through fillWatermarkTemplate, splits the result into strlist, and assigns indices 0 through 4 to the five variables in order. Otherwise it splits the setting on commas and returns early if the first element is empty. For each known field name it then appends a userInfo value: bankName, orgName and nickName go to one string, and bankNo, orgNo, userId, userNo and userName go to the other. Finally it writes the five strings to KEY_WATERMARK_STRING through KEY_WATERMARK_STRING5, stores the switch flag, and calls addWatermarkToAll with userInfo.watermark and the first four strings.

The logic is fine; the naming is the problem. KEY, key3, key, key4 and key5 give no hint of order or purpose. Worse, the numbers mislead: key3 lands in the second preference slot and key lands in the third. Anyone tracing which watermark line a field ends up on has to map each name by hand. The comments explaining the old comma format refer to KEY and key3, so they carry the same confusion. The home page fragment does the same work with string1 through string5, so the two copies don't read alike either.

I'm going to rename the five variables to watermarkLine1 through watermarkLine5, numbered by the slot each one fills. I'll use the same names in the home page fragment so the two implementations can be compared line by line. The code hints at a bigger change: strlist is already a list, so the template branch could keep a list or array instead of five locals. I'm not doing that here. It would change how the comma branch appends, and it would turn a mechanical rename into a behavioural edit that needs its own review. Keeping five named locals makes this easy to check. A later change could still fold both copies into one helper.

Nothing about the edge cases should move, and I want to confirm that as I go. An empty legacy setting still returns before anything is stored. A template producing more than five pieces still ignores the extras, because the when only matches 0 through 4. A template producing fewer leaves the remaining lines as empty strings, which are then stored. The addWatermarkToAll call still gets lines one through four, just under the new names. The fifth line is stored but not passed there. Whether that is right deserves a separate look, and I'm not touching it now.

Besides the variable declarations, every assignment, the eight field cases in the legacy branch, the five putString2 calls and the addWatermarkToAll arguments have to change together. The two comments must be rewritten to use the new names, so the example "bankName,userNo,userId" reads as putting bankName on watermarkLine1 and userNo followed by userId on watermarkLine2. The preference key strings stay exactly as they are, because other code probably reads them back.

A test should fix the stored values for fixed inputs so the rename is shown to preserve behaviour. For the comma setting above, KEY_WATERMARK_STRING should hold the bank name, KEY_WATERMARK_STRING2 should hold the user number joined with the user id without a separator, and the other three should be empty. For a template that yields five pieces, each should land in its matching slot in order. An empty setting should store nothing. Running the same cases against the home page path would confirm the two copies still agree.